Several picture endpoints misbehave. When the remote delete fails, the delete response carries no failure flag or message. The list endpoint reports `type` as 0 or 1 instead of the value that was requested. When it throws, it returns no failure flag. Download sets attachment headers even when the image cannot be fetched, and it appends JSON after the file bytes. Image fetching never closes its stream or connection. The JSONP callback name for crop, scale, watermark and rotate is echoed as given, and it should contain only name characters. Picture id lists with spaces after commas fail to parse.

Each endpoint follows the same pattern. It fills a `result` or `dataJson` object and returns its string. Several paths leave that object in a state the caller cannot read. In delete, when the remote call's `dataJson.getInteger("suc")` is not 1, nothing is written to `result`, so the client cannot tell the delete failed. I add an else branch that sets `suc` to 0 and `message` to "删除失败". In the listing method, `type == null ? 0 : 1` collapses every non-null type to 1, so the client sees a type it never asked for. Echoing `type` itself when it is present fixes that. The catch block there only logs, so I add `suc` 0 and "查询失败" and the client gets a failure signal.

Download is the most tangled. Today it sets `application/octet-stream` and the `Content-Disposition` header before it calls `getImageFromNetByUrl`, which returns null on any failure. A null array then reaches `out.write` and throws after the headers are set, and the error JSON ends up in a response already marked as an attachment. I move the fetch ahead of the header calls. If `btImg` is null, I return the failure JSON right away while the response is still untouched. On success the bytes have already gone to the servlet output stream, so returning the result string as well would append JSON to the file body. Returning null there avoids that. I still fill `suc`, `message` and `downloadUrl` beforehand, which is harmless. I should check that the method's mapping treats a null return as "response already handled", which is probably true if it writes to `HttpServletResponse` directly.

`getImageFromNetByUrl` opens an `HttpURLConnection` and an `InputStream` and never releases either one. I hoist both into locals declared before the try. Then I close the stream in a finally block, catching and logging the `IOException`, and call `disconnect` on the connection. The early return inside the try still runs the finally, so the success path releases resources too. `readInputStream` might close the stream itself. A second `close` on an input stream is a no-op in practice, so I don't need to know.

The four JSONP endpoints (crop, scale, watermark, rotate) each build `callback + "(" + ... + ")"`. I don't want to edit the wrapping in four places. A small private static helper strips every character outside `[\w$.]` from the callback, and all four returns go through it. Allowing the dot keeps namespaced names like `a.b` working. I keep a null callback as null rather than turning it into an empty string, so the current output for a missing parameter ("null(...)") stays the same. That output is odd, but changing it is outside this task.

In the binding loop over `pictureIds`, the blank check already trims `idStr`, but `Integer.parseInt(idStr)` receives the untrimmed string. So an input like "1, 2" throws `NumberFormatException` on " 2". Trimming inside both `parseInt` calls fixes it. I trim at the call sites and leave the loop structure alone.

Tests should cover these cases. A remote delete returning `suc` 0 yields `suc` 0 and "删除失败". The list response echoes a type value other than 1. A thrown exception in listing yields `suc` 0. A download whose URL returns nothing produces JSON with `suc` 0 and no attachment header. A successful download leaves only the image bytes in the body. A callback like `cb.fn$1` passes unchanged while quotes, parentheses and angle brackets are stripped. Ids "1, 2 ,3" parse into three bindings.